The playback screen opens the record-download list, the LAN video list and the synced multi-sensor playback through class names held in strings and hand-built extras, or through a separate router object. Nothing checks at compile time that those screens exist or that the extras match what they read, so a renamed class or a mistyped key fails only when a user taps the button. Each of these navigations should go through the target screen's own typed entry point. What the user sees and the data each screen receives should stay the same.

Today PlaybackActivity has a private screenIntent helper. It builds an Intent with setClassName, using "com.jaltatia.tpplayimplement.ui." followed by a relative screen name. The download button uses it in two ways. For a non-LAN device it targets "playback.RecordDownloadActivity" with seventeen putExtra calls: device, channel and group ids wrapped in one-element arrays, the list type, the download filter, the fish-eye install and display modes, the dual-stitching flag, two video configs, six event-type booleans and the entrance type. For a LAN device it targets "playback.LANVideoListActivity" with a device id, a channel-id array, a window of 86400000 ms from nowCalendar, and the privacy-cover value. Sync playback skips the helper and calls PlayScreens.INSTANCE.launchPlayback, then passes the result to startActivityForResult with request code 2801.

The problem is that all of this is stringly typed. The comment on screenIntent says these screens "are not in the build", which is exactly why the class-name trick was used. Once the activities can be referenced directly, the strings are a liability. The compiler cannot catch a moved class, a renamed key, or a type mismatch. Odd spellings such as "extra_playbck_event_type_timing" have to be copied exactly between caller and callee. The sibling preview screens and PlayServiceImpl are moving to typed starters at the same time, so PlaybackActivity should match them.

I want each destination to own its contract through a static launch method that takes typed arguments and writes the keys itself. That is better than keeping screenIntent and only swapping in a class literal. With a class literal, every caller would still repeat the key list, and the download screen's key list is long. RecordDownloadActivity's launcher can take plain ids and wrap them into arrays itself. LANVideoListActivity keeps taking the channel ids as an int array, because its extra is plural. For sync playback, I call PlaybackSyncActivity.launchPlayback directly. It takes one extra boolean, which I pass as true. Its exact meaning inside that launcher still needs a look before I rely on it.

The main edge cases are about keeping behaviour the same. Each launcher has to write the same keys with the same types that the receiving screens read today. That includes the array wrapping for device, channel and group ids, and the misspelled event-type keys. The LAN time window has to stay the same. Sync playback used request code 2801. Because the call site no longer names that code, I have to confirm that PlaybackSyncActivity.launchPlayback starts the screen for a result with 2801. If it does not, PlaybackActivity's onActivityResult will never see the sync screen's return. The getSelectedDevice().isDualStitching() call still runs before launch, so any null-device behaviour there does not change.

Once both download branches are moved over, nothing in this class calls screenIntent, so the helper and its comment go away. The launchers on RecordDownloadActivity, LANVideoListActivity and PlaybackSyncActivity must exist with these exact signatures. PlayScreens is probably left without callers once the other files move off it, and it needs a look to see whether it can be deleted. Any imports this class needs for the new call targets should be checked as well.

A test should start PlaybackActivity, trigger each download branch and the sync-playback path, and capture the started Intent. It should assert the component class and every extra key with its type and value. That means arrays for the id fields, the exact event-type keys, end_time equal to start_time plus 86400000, and, for sync playback, that it was started for a result with request code 2801.